After a successful login or registration, LoginActivity still calls the old cache-clearing entry point and the old quick-login presenter setter. Those names no longer match the helper APIs it depends on. The login screen should hand the logged-in uid (0 when there is no login data) to the login-success hook. It should also attach the quick-login presenter through the fragment's current setter, so the activity keeps compiling and working.

In the success path, LoginActivity calls CacheCleaner.clear with the uid as a string, falling back to 0 when data is null. It then reports to the log center. Elsewhere, when the password login way is off, it builds a QuickLoginFragment and calls setQuickLoginPresenter on it. The helper classes are being reshaped alongside this file. CacheCleaner's hook is meant to react to a login succeeding, not just to wipe caches, and the fragment's presenter setter is now named setPresenter. So this activity has to follow both renames.

I keep the call sites exactly where they are and only switch them to CacheCleaner.onLoginSuccess and fragment.setPresenter. That way the ordering stays the same: the hook still runs before reportLogcenter and the prefs write. The null-data fallback to uid 0 also stays as it is. I also update the comment so it describes login tracking instead of cache clearing. Whether onLoginSuccess still clears caches internally needs a check in CacheCleaner itself. A test should pin that a null data object still passes "0" to the hook, and that the quick-login fragment receives the presenter.